The incognito view model is the odd one out among the screen view models. It still exposes its state as `uiState` holding an `IncognitoUiState` with `incognito` and `loading` fields, and its entry point is called `setIncognito`. The surrounding screens are moving to a common screen-state naming, so this one should match: state published as a screen state flow, boolean fields named as questions, and the toggle handler named as an event. Behaviour must not change.

Right now the view model overrides `uiState` with a `MutableStateFlow` of `IncognitoBaseViewModel.IncognitoUiState`. The `init` launch collects `repository.observeMate()`, maps a null mate or null privacy to not anonymous, and copies the result into `incognito`. `setIncognito` sets `loading` to true, launches `repository.setAnonymous`, and `handleResult` clears `loading` on both `Ok` and `Err`. The flag is never taken from the argument; it only follows the repository stream. None of that is wrong. The only issue is that the names don't match the convention the other screens are adopting.

So I'll rename rather than restructure. The override becomes `screenStateFlow: MutableStateFlow<ScreenState>`, the fields become `isIncognito` and `isLoading`, and `setIncognito` becomes `onIncognitoStatusChanged`. I'm keeping `handleResult` and its two separate Ok/Err branches as they are, so the rename stays mechanical. These overrides only compile if the base class renames its abstract members to match. That base class probably also nests the new `ScreenState` type, which the bare name here suggests, so I need to check it. Then I'll search for every composable, preview and fake that still reads `uiState`, `.incognito`, `.loading` or calls `setIncognito`. Tests should pin down three things. `isIncognito` follows observeMate, including the null-mate and null-privacy cases mapping to false. `onIncognitoStatusChanged` sets `isLoading` without touching `isIncognito`. `isLoading` returns to false after both a successful and a failing `setAnonymous`.